The day-difference calculation in the scheduling receiver divides by a bare 86400000, and similar unexplained literals appear elsewhere in the app. Readers have to decode what each number means. The code should state its time units and other values by name so the intent is obvious at a glance.

Today getDaysFromToday in ScheduleManager takes the absolute difference between the given date and the current time and integer-divides it by 86400000. The comment above it explains the truncation, but the divisor itself is an unexplained literal. The platform already has android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the unit self-describing, and I prefer it to a private constant or to TimeUnit because the same cleanup elsewhere uses DateUtils, for example HOUR_IN_MILLIS in place of 3600000L in SendingImageService. The Toast constants in the other listeners and the Color constant in SendingImageService follow the same idea.

Behaviour must not change. The constant is a long, like the expression's other operands, so the division and truncation stay identical and the int cast still applies after the division. The existing comment's example of 47 hours giving 1 day stays accurate. The only other edit here is the import. A test should pin that 47 hours maps to 1 day and that past and future dates with the same distance give equal counts.